The download list screen's binding class no longer lines up with the classes around it. It refers to the included top bar as `toolbar`. It types its title and loading holders with a lifecycle class whose single-letter name is unclear. It also calls setters on the empty and error includes that those bindings don't expose. As a result the class can't build against its superclass and the included bindings. I want it to compile again and to keep its current behaviour: the top bar and the other includes still get the lifecycle owner, invalidation, pending-binding checks and the static empty and error messages.

This binding extends `DownloadSearchFragmentBinding` and drives four includes. In `invalidateAll` it resets `mDirtyFlags` to 0x80 and invalidates each include. `hasPendingBindings` returns true if any include is pending. `setLifecycleOwner` passes the owner down to each include so their LiveData expressions observe. `executeBindings` sets the static texts under 0x80 and hands the view model to the error include under 0xc0, then runs `executeBindingsOn` for every child. The constructor registers the top bar with `setContainedBinding`. In all of these the top bar is reached through a field called `toolbar`.

The root problem is that the names this class uses don't match its collaborators. The superclass probably declares the included top bar as `backLayout`, not `toolbar`. I'll confirm that against the generated parent before relying on it. The casts in `onFieldChange` for cases 3 and 5, and the parameter types of `onChangeTitle` and `onChangeLoading`, use `androidx.lifecycle.u`. The observed holders are really `MutableLiveData<String>` and `MutableLiveData<Boolean>`, so those types should say that. The included bindings don't offer `setMessage` or `setViewModel` either. The empty include takes its text through `setEmptyText`. The error include takes its text through `setTitle` and its model through `setSelectableItem`. The last name is odd for a setter that receives the view model, so I need to check the error layout's declared variable and its type. That way `viewModel` is accepted without a cast and the error view still reacts to it.

I could rename the superclass field back to `toolbar`, or add `setMessage` aliases to the include bindings. Those classes are generated from layouts, though, and other bindings already depend on the current names. The detail binding, for instance, is being moved to `labelSection`, `toolbarBinding` and `appBarBinding` in the same way. Bending this one class to the names that already exist keeps everything consistent and leaves the layouts alone. So I change only the references. `onChangeToolbarBinding`, the `ToolbarBinding3` cast in case 4 and every dirty-flag mask (0x80, 0xc0, 0xc8) stay exactly as they are, so the order of invalidation and binding doesn't change.

There are some edge cases. All five places that touch the top bar must use the new field, or it will miss one of four things: invalidation, the lifecycle owner, the pending-binding check or the child execution. A missed owner fails silently, because the bar's LiveData simply never updates. `backLayout` must also stay registered through `setContainedBinding`, or its changes won't propagate. The static texts still go out only on a full invalidate. `setEmptyText` and `setTitle` therefore need to be plain setters that mark the child dirty, so the following `executeBindingsOn` picks them up in the same frame. The `MutableLiveData` casts are unchecked generics. They are fine as long as the view model exposes exactly those holder types, and I should verify that.

Other bindings probably carry the same stale names. The detail binding's progress listener and its include setters are one example, and it's worth scanning the other hand-maintained binding classes for `androidx.lifecycle.u` and for calls to `setMessage` or `setViewModel` on includes. Any fragment code that reaches `binding.toolbar` directly also has to switch to `backLayout`.

A test should inflate the fragment with a lifecycle owner and check several things. The empty view should show `R.string.download_empty_text` and the error view `R.string.event_error_text`. Changing the title and loading values should update `resultsText` and the loading state. The top bar include should receive the same lifecycle owner. A change pending only in `backLayout` should make `hasPendingBindings` return true. Compiling the module is the first check.